The upload result handling in FirebaseManager is hard to follow because it calls two accessors with opaque names. `record.lt()` returns the key recorded for each succeeded or failed event. `settings.ul()` returns the delay before the 1003/1004 report messages fire. Anyone reading the batching logic has to guess what these return. The accessors should have descriptive names, and the code should behave exactly as it does today. That makes the coalescing of success and failure reports easier to review and maintain.

When an upload batch updates, this code walks the item list. It casts each entry to EventRecord and adds `record.lt()` to either succeededKeys or failedKeys, inside a synchronized block on that set. It then checks `hasMessages(1003, …)` or `hasMessages(1004, …)` on the dispatcher's handler. If no message is pending, it posts one delayed by `dispatcher.settings.ul()`. The logic is sound. The trouble is that `lt()` and `ul()` say nothing about their purpose: one yields the record's key, the other the delay in milliseconds before the report is sent.

I rename these accessors at their definitions to `getKey()` and `getReportDelayMs()` and update this file's call sites. I keep the bodies and return types unchanged. I considered adding the new names as wrappers next to the old ones, but that leaves two names for one value and keeps the opaque ones in use. Renaming outright is cleaner, as long as every caller moves with it. The project may have other callers of `lt()` or `ul()`, probably in the dispatcher or other batchers. I still need to search for them and update them too, or the build breaks. I also check that nothing reaches these methods by reflection or by name in strings.

There is no behavioural change. A test should confirm two things. First, succeeded and failed records still land in their sets under the same keys. Second, repeated updates still schedule at most one pending 1003 or 1004 message per batcher, using the same delay value as before.